Several Robolectric test classes carry their own private copies of the same screen helpers: reading a TextView's text, typing into an EditText, building the activity the app just started, tapping the action bar's right button, and logging in a fresh server user. These copies drift apart in naming (next vs start) and signature, and every new test class has to copy them again. The tests should share one set of these steps.

In MineTest, text(Activity, int) reads a TextView by id, next(Class) pulls the next started intent from the shadow application, asserts its component class and builds the activity with setup(), and type sets an EditText's text. ApplySectionsTest and ApplyFormTest hold near-identical versions plus login, clickMenu and section lookups, and ApplySectionsTest calls its copy of next "start". AppTestSupport already holds the shared harness (server, await, idle), so it is the natural home. I am not using a base-class method on AppTestCase, because static imports keep the call sites unchanged. The moved helpers can't use the test's app field. They have to take the application from RuntimeEnvironment.getApplication(), both for Shadows.shadowOf when reading the next started activity and for SessionStore.setDeviceSn in login.

text needs both a View and an Activity overload, since the section helpers read from rows and MineTest reads from activities. The apply-form section helpers (sections, section, state) are specific to that form and go in their own class that both apply tests import. In MineTest I drop the local text, next and type along with the now-unused EditText import, and add static imports. ApplySectionsTest's calls to start must become next. No behaviour changes, so the existing tests should pass unchanged. That is what matters, especially the screen-class assertion in next.